When a response message says the wallet payment agreement must be signed first, the callback returns early without calling onFinally. Cleanup that subclasses put in onFinally, such as hiding a loading indicator, is then skipped. onFinally should run on that path as well.

Right now BaseCallBack's response handling checks whether body.Message contains "请先签订钱包支付协议". If it does, it posts a MyWalletResponse event, shows the message with JKToast and returns at once. Every other path, including the outer else branch ("没有数据") and the success and failure branches, falls through to the single onFinally() call at the end. The wallet path therefore skips onFinally, and whatever subclasses do there never happens. That can probably leave a spinner or a busy state stuck.

I'll call onFinally() right before the early return instead of reshaping the method. That keeps the current rule that the wallet message wins over success and that setData is not called. It also keeps onFinally to exactly one call per response. I'll update both comments to match. A test should feed a body whose Message contains that text and check three things: the event is posted, setData is not called and onFinally runs exactly once.